The ad slot test for list items only covers the unfilled case: the slot hides itself and reports the failure. Nothing checks what happens when an ad actually fills, which is what people see most of the time. A filled ad should show with its settings label visible. It should be reported as rendered, with its format and creative id. Tapping the label should pass that same creative on to the ad settings. Without a test for this, the creative id could get lost between the loaded ad and the settings screen, or the label could stay hidden, and nobody would notice.

Today ItemAdTest builds an ItemAd.ViewHolder around an inflated AdItemBinding. It gives the item an AdData for AdPlacement.ForecastTop with a null last argument, binds, idles the main looper, and asserts the unfilled outcome. Those assertions are that adBanner, placeholder and settingsLayout are all GONE, that a LoadingStarted event is followed by a LoadingFinished with AdStatus.Failed(2), and that the placement name is carried through. The filled branch, the settings label and the cogwheel never run in a unit test.

I want the same test to drive a filled ad. The last AdData argument acts as a forced creative id. Passing 4711 instead of null should make the request fill with a known creative, so I can assert on concrete values rather than on whatever the backend returns. Whether a forced id really fills under Robolectric depends on how the ad library is set up for tests, and that still needs a look. The sibling tests for the takeover and for the days-list ad row are moving to filled ads at the same time, so this probably works through shared setup. I will keep one test and turn it around rather than add a second one next to the unfilled case, since the doc comment describes the slot's main path.

The assertions change to these: after idling, adBanner and settingsLayout are VISIBLE and the placeholder is GONE. The LoadingFinished event carries AdStatus.Rendered, AdLayout.Regular and adCreativeId "4711". That last check confirms the creative id is a string taken from the filled ad. Then I click cogwheelIcon and expect the last received event to be AdEvent.SettingsClicked("4711"). That pins down that the label passes on the same creative that was reported as rendered.

One ordering detail matters. Right now scope.cancel() runs before the assertions. If it stays there, the collector on the Unconfined dispatcher stops before the click, and the SettingsClicked event is never recorded. So the cancel has to move to after performClick. The earlier check that the placeholder is VISIBLE right after bind still holds and stays in place, because it checks the loading state before the fill.